The navigation routes, screen titles and bottom-bar labels in MainActivityViewModel are named dest0–dest12, ldest0–ldest8 and bottmLab0–bottmLab5. At call sites nobody can tell which screen a name means. They should get descriptive names so navigation code reads clearly, with no change in behaviour.

In IncidenceListContent, both the swipe path and the tap path on a row call incidenceListShowAct and then navigate to viewModel.dest5, the "Item_selected" route. The swipe path also calls setItemEditDialog(true). Nothing at the call site shows that dest5 opens the single-report screen. I am renaming the route constants in MainActivityViewModel to names like itemSelectedRoute while keeping the string values the same. That way the NavHost graph, the back stack and any stored route strings still match. This is a rename, not a switch to typed routes or a sealed class. A rename keeps the change mechanical and low-risk.

Every reference has to move at once or the build breaks. That covers both navigate calls here, plus NavHost in MainContent, reportListScreen, IncidenceListItem, SignInViewModel, the session check in MainActivityViewModel, and doc comments that mention dest4 or dest11. Other users of these names probably exist too and still need a search. A test should check that tapping or swiping a row with a streamReport still lands on the item screen.